The pointer gesture handler, like several coroutine classes near it, refers to the one-argument callback, the continuation, the suspension marker and the unit value through short, unclear names such as U9.k_2, K9.c_2, L9.a_2 and G9.A_2. This makes the code hard to read and hard to connect to ordinary Kotlin coroutine code. They should be expressed as the standard Kotlin runtime types, with behaviour unchanged.

Today PointerGestureHandler stores the gesture callback as a U9.k_2. Its invoke takes a K9.c_2 continuation and passes the callback, points state and other state into a PointerEventDetector. It then returns the result only when that result is L9.a_2.COROUTINE_SUSPENDED, and G9.A_2.a otherwise. Going by how these names are used, they mean kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit. I am making the same swap in the SuspendLambda-style classes such as ValueDispatchAction, ReloadLambda, FlagSetJob and RegisterLauncherJob, where a6_2.b also becomes ResultKt.throwOnFailure. I use fully qualified names rather than imports, apart from kotlin.ResultKt, so they cannot clash with the many short single-letter packages around them. I am not adding any wrapper type, because that would bring back another layer of indirection.

Behaviour must stay exactly the same. A suspended result still passes up by identity, and everything else becomes Unit.INSTANCE. The V_2 state fields and the y0.r_2 scope type stay as they are. PointerEventDetector's constructor probably also needs to take Function1, and every caller that builds this handler needs a look. A test should check that a non-suspending detection returns Unit.INSTANCE and that a suspending one returns the COROUTINE_SUSPENDED marker itself.